Clean up small code-quality warnings in PostComment's activity code. The auto-time check boxes an int just to compare it with equals, and the background request task stores its result in a temporary before returning it. The goal is clearer, lint-clean code that behaves exactly as it does now.

In autoTimeCheck, Settings.System.getInt returns a primitive int, but the code assigns it to an Integer and then calls equals(0). That autoboxes the value and boxes the 0 as well, only to compare two numbers. A plain int with == is what the API gives me and reads more directly. The result is never null, so changing to the primitive carries no null risk. The dialog still shows when the setting is 0, including when AUTO_TIME is missing and the default of 0 applies.

In the AsyncTask's doInBackground, the local content is assigned from HttpManager.getData(params[0]) and returned at once. Returning the call directly is the same thing with less noise. The same kind of tidy-up is going into the adapters alongside this. Nothing calling these methods has to change. A test should only confirm that the dialog still appears when auto time is off and that the task still returns the fetched data.